The test helpers that read text off the screen are duplicated. StartApp has its own private view-tree walker for printing screen text, and MoneyTest and AccountSecurityTest each define an identical private waitForText. All of them should use the shared screen-text logic in AppTestSupport, so that screen reading behaves the same everywhere and is maintained in one place.

Right now StartApp prints each screen with a private printTexts method. It walks the decor view recursively, skips any view that is not VISIBLE, and prints every non-empty TextView's text on its own line with a two-space indent. AppTestSupport already has screenText(act), which the other tests use to match text, so there are two separate notions of what the screen says. I'll drop printTexts and print screenText(act) instead, indenting each line with a multiline regex so the log keeps its shape. Whether screenText ends with a newline and how it treats invisible views still needs a look; the output may differ slightly, but this is a diagnostic dump, not an assertion. This also lets me drop the ViewGroup and TextView imports.

The same duplication shows up as waitForText, which is copied identically into MoneyTest and AccountSecurityTest. I'll move it into AppTestSupport next to waitUntil and waitForToast and have both tests import it statically. Callers and behaviour stay the same, so the existing tests that call it are the check.